The zenlarel last-round view no longer matches the models it reads from. PokerResult now exposes its cards as bankerCard1–3 and playerCard1–3, and the view model's busy stream is now called isBusy. This view still refers to the old banker1/player1 fields and to busy, so it fails to compile and the whole module is blocked. The view needs to follow the renamed API and keep behaving as it does now: the same six cards in the same slots, the same point totals, and the same show/hide behaviour for the panel.

This view subscribes to the view model's last-round stream. It passes each of the six cards, pokerResult.banker1 through banker3 and player1 through player3, to updateCardView together with the matching BCPokerView and a tag string. It then calls setPoint. setPoint force-unwraps the first banker card and the first player card, reads the second and third cards through safe calls, and sums the parsePoint values modulo 10. A separate subscription on viewModel.busy switches the panel's visibility. PokerResult now uses bankerCardN and playerCardN, and the view model uses isBusy. The dragon-tiger last-round view is being moved to the same names, bankerCard1, playerCard1 and isBusy, and its card accessor changes from a card() call to a card property. So every one of these references here is now dead.

The fix is a straight rename at each use site. I keep the view IDs R.id.banker1 and the rest, and the "banker1"-style tag strings, exactly as they are. Those belong to the layout and to updateCardView, not to the model, and renaming them would spread the change into the XML for no benefit. I could add local aliases or extension properties that map the old names onto the new ones, but that would leave two vocabularies in use. Following the dragon-tiger view's direct use of the new names keeps the two views consistent.

The nullability rules must stay exactly the same. bankerCard1 and playerCard1 are still force-unwrapped, so a result missing either first card throws just as before. bankerCard2/3 and playerCard2/3 still go through ?.card.toPokerItem(), which probably relies on an extension on a nullable card that produces a blank item. That blank item's parsePoint is what the comment says a missing card contributes. The .card access was already a property here, so I leave that as it is. I still need to check that the renamed PokerResult keeps the same types and nullability for each field, and that isBusy emits the same Boolean values that busy did.

A test should build a PokerResult where only bankerCard1 and playerCard1 are set. It should check that setPoint gives each side its single card's parsePoint modulo 10. A second case should use three cards, such as 7, 10 and 5, and check that the total is 2. A third case should check that emitting false on isBusy makes the panel INVISIBLE rather than GONE. Beyond that, the main check is that the module compiles again.